Key handling in the GUI code compares against bare numbers: 258 for Tab, 256 for Escape, and modifier bits 1, 2 and 4. The meaning depends on comments, or on nothing at all. Key and modifier checks should read as named GLFW keys and flags so they are clear and harder to get wrong.

Today, when the router does not consume a key, DLWindowManager.keyPressed runs focus traversal if keyCode equals 258 and focusTraversal is on. It treats modifier bit 1 as Shift, and only a comment explains this. DLScreen uses 256 for Escape in the same way. The modifier helpers in GuiEvents test 0x1, 0x2 and 0x4 with no comment. These values are the GLFW constants that Minecraft forwards, so LWJGL's GLFW class already names them. Switching to GLFW_KEY_TAB, GLFW_KEY_ESCAPE and GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT makes the code say what it means, and the explanatory comments can go.

A private constant set of our own would only repeat GLFW. The import costs nothing, because LWJGL is already on the client classpath. Behaviour must stay exactly the same. A test should check that Tab still moves focus forward and Shift+Tab moves it backward. It should also check that Escape with windows open keeps the screen open, and that hasShift, hasControl and hasAlt still report the same bits. Other raw key codes elsewhere in the project probably need the same treatment.